Many methods in the tunnel-tracking class begin with a local integer that is assigned a constant and never read, for example `int unused = 3;`. The same leftover appears in the column filler and in the stats counters. These lines do nothing. They clutter every method, draw compiler and IDE warnings, and make readers wonder whether the numbers mean something. I want them gone from every method so each one starts with its real logic. Behaviour, return values and comments must stay exactly as they are, because this is cleanup and not a functional change.

Nearly every method in cx opens the same way: a local int, named `unused`, set to a literal such as 0, 1, 2 or 3, and never read again. This holds for the public entry points m672, m551, m604, m751, m225, m385, m384, m733, m457, m179, clear and m129. It also holds for the private helpers remove and m110 and the static m27. None of these values goes into a condition, a return or a call. The statement after each declaration reads only parameters or fields reached through the accessor helpers, never `unused`. As a result the declarations have no effect on any result. They only create noise and unused-variable warnings.

The cause looks like a leftover pattern, not a design choice. The same kind of dead local appears in bo, on the fill-column overloads, m271, m403, and the record's m222 and equals. It appears in bk too, where it is named `state`, in m392, m356, m390, m355 and m626. The constants differ from method to method with no pattern I can tie to behaviour, so I am treating them as meaningless. Because the leftover spans the codebase, I want to clean up all these files together. Fixing cx alone would leave the same question open elsewhere.

The clean fix is to delete each declaration outright. I considered leaving them with a suppression annotation, or renaming them with an underscore prefix to mark them as intentionally unused. Neither choice would explain why they exist, and both would keep the clutter. No code depends on them. They are locals, so no reflection or external caller can see them. Deleting them is the only option that removes the question entirely.

I need to watch what sits next to each declaration. In bk.m626 the dead local sits right after a comment that explains the reset is not atomic. That comment describes the `site$...` reset calls, not the local, so it has to stay exactly where it is. The same applies in cx, where the explanatory comments in m384 and m733 come just after the declaration. I remove only the declaration line and leave the comments alone. I also check that no local elsewhere in the same method is called `unused` or `state`. A method that reused the name would fail to compile, or would change meaning, once the declaration is gone. In the hunks I touch, each name is declared once and never referenced, so dropping it is a purely local change.

Nothing else in the classes needs to change. Signatures, visibility and return types all stay the same, so callers of cx, bo and bk are unaffected. The compiled bytecode differs only by a dead store that has no visible effect. Javadoc and inline comments stay unchanged.

Tests should confirm that behaviour did not move, not that something new exists. The existing coverage of cx is the place to check this: m551 adding entries up to the limit and m751 reporting the count, m604 and remove cleaning up, m179 subtracting the world's entries from the counter, and clear zeroing everything. It should also cover m384 returning -1 for disabled shields, null centers or non-zero ids, and m27 falling back to stone for unknown names. For bk, a reset via m626 should still zero the getters, and bo's fill overloads should still delegate the same way. Passing these tests unchanged, plus a clean build with no unused-variable warnings in these methods, is what I expect to see.